The Handler callbacks in ApplyForDrawbackActivity, and in the other order, refund, red-packet and evaluation screens, switch on raw integers for msg.what. Each literal stands for a network response outcome: 0, 17, 18 and, in some places, 21. Nothing in the code says what those numbers mean, so readers have to learn them from comments or by tracing the request layer, and a mistyped code would fail silently. The numeric checks should be replaced with named response-code identifiers. Behaviour must stay exactly the same: the same toasts, the same success handling and the same login redirect.

Right now the reason, drawback-detail and submit handlers in this activity all branch the same way. Case 0 and case 18 fall through together and show msg.obj as a toast when it is non-blank. Case 17 checks the type of msg.obj (ReturnGoodsReasonResponse or BaseResponse) and then processes it. The numbers are the volley layer's response codes, written in by hand. Other screens also use 21 for relogin. The comments scattered through the sibling files ("codes 0 and 18 only show the message…", "a login code (21) is ignored here") show that people keep having to explain these values in prose.

The request layer lives in com.dalbelix.core.volley, so I want named constants there in a ResponseCode holder: ERROR, SUCCESS, WARN and RELOGIN. Each handler then imports it. Using an enum is not an option, because Handler.what is an int and case labels need compile-time constants. The fields therefore have to be static final ints, or the switch statements will not compile. Adding private constants in each activity would just copy the magic numbers into many places. I need to confirm the mapping: ERROR is 0, SUCCESS is 17, WARN is 18, RELOGIN is 21. I should also check that the code sending these messages can use the same constants, so the two sides cannot drift apart.

The change is purely mechanical, but every screen that handles these codes needs it: DrawbackDetailActivity, ExchangeGoodsOrderDetailActivity, OrderListFragment, ReturnBackOrderListFragment, RedPacketActivity, EvaluationActivity and any others. The existing comments that quote raw numbers can stay for now, though they might be worth updating. No logic changes. The order of the cases and the fall-through from ERROR into WARN must be kept. A simple test would check that the constants keep their numeric values, so old senders still reach the right branch.